A program deep link that names a channel but carries no start time crashes instead of opening anything. Such links should still open the channel's details screen, just without a program start time, so users who follow them land on the channel rather than on a crash.

In DeepLinkRouter's openChannelDetails path, the start time is first parsed as local date-time text. If that fails, the else branch passes startDateTime to Long.decode. When the link has no start time, startDateTime is probably null, so Long.decode throws a NullPointerException. A non-numeric value would throw NumberFormatException. Either way the exception escapes before the play arguments are finished and before the details fragment is shown. I will wrap only the Long.decode call, catch both exceptions, and log a debug message. DATA_POSITION and DATA_PLAY are still set, and the channel still opens with no DATA_PROGRAM_START_TIME. I prefer this to a null check alone because it also covers malformed numbers. I also reset programStartDate to null before parsing. It is probably a field on the enum singleton, so a date left over from an earlier link could otherwise steer a later link down the wrong branch.

The test launches MainActivity with a Guide link that has only channelId=ch-101. It waits for DETAILS_FRAGMENT_1 and asserts that the fragment exists.